The celebrity chat screen does not show its list of celebrities properly. The fragment builds the list, but the call meant to hand it to the adapter does nothing sensible, so the grid comes up empty. The item and child click handlers also rely on listener types that do not match what the adapter library expects. The interstitial lookup before opening a chat uses an AdManager method name that no longer fits the ad API. The screen should fill with celebrities, respond to taps, and show an interstitial when one is ready, as the other list screens do.

Right now CelebrityFragment builds `celebrityList`, creates a `CelebrityAdapter` with `talk_item_ai_celebrity`, and attaches it to `rv_celebrity`. It then calls `free.chatgpt.aichat.bot.gpt3.R(celebrityList)`. That call is unclear. `R` is the resources class, so this is probably not a method the compiler can resolve. Either way, the list never reaches the adapter. The click wiring uses `AdapterItemClickListener` and `ItemChildClickListener` from the `unnamed` package. The overridden methods, though, have exactly the signatures of BaseQuickAdapter's own `OnItemClickListener` and `OnItemChildClickListener`, and `setOnItemClickListener` / `setOnItemChildClickListener` on the adapter expect those library interfaces. Both handlers fetch an interstitial with `AdManager.getAdSlot(ChatAdType.CHAT_INSERT_AD)`.

The fix for the data is `adapter.setList(celebrityList)`, the library's call for replacing the adapter's data. I could keep the local listener types and adapt them, but that wraps the library for no gain. Importing `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener` directly drops two imports and matches the method bodies as they stand. For the ad lookup I'm switching to `getInterstitialAd(ChatAdType.CHAT_INSERT_AD)`. I still need to confirm that AdManager exposes this with an `AdSlot` return type, since the local variable and the `showInterstitial` call both stay as `AdSlot`.

The behaviour inside the handlers stays the same. With no interstitial slot, meaning `getInterstitialAd` returns null, the page opens straight away. Otherwise it opens only from `onInterstitialReady`. In the child handler, only the start button reacts. It writes `FAMOUS_NAME_KEY` and `FAMOUS_IMG_KEY` from `adapter.getData().get(i)` before the ad check. That indexing is only valid once `setList` has actually populated the data, which is another reason the data call matters. The analytics event name still carries the tapped position.

The same broken pattern appears in CelebrityAnimFragment, AiArtImgFragment, TalkFragment and CelebrityListFragment. They get the same `setList` and listener replacements. TalkFragment also needs its EventBus register/unregister and `removeAt` calls put right. CelebrityListFragment needs its navigator wired with the magicindicator library types. A test should check that after `initView` the adapter's item count equals the size of `celebrityList`. It should also check that tapping the start button stores the tapped item's name and image in PrefsManager. Finally, it should check that when no interstitial slot is available, the chat opens directly without going through `showInterstitial`.